Remove the redundant String casts where process names are read from or stored into the pid-to-name maps in the memory-usage and resource-monitor code. The maps already hold strings, so the casts add clutter and compiler warnings without changing behavior.

In the memory-usage code, building each Apps_Memory_Usage entry looks up the process name with pidMap.get(pids[0]) and casts the result to String. In the resource-monitor code, filling PIDs does the same with data.processName, which is a String field of RunningAppProcessInfo. That second cast does nothing. The first one is only needed if pidMap is a raw type. Since the resource monitor stores the map it builds as mMapPidToPackage, pidMap is probably a map from Integer to String. I still need to confirm its declared type before removing the cast. If it is raw, removing the cast will fail to compile, and the fix is to type the map properly rather than keep the cast.

I am leaving the (Integer) boxing cast on data.pid alone to keep this change small. Behavior does not change: the same name string and the same formatted size from getTotalPss times 1024 go into the list. No new test is needed. The existing memory-usage list output should stay identical, and the build should produce no new unchecked warnings.